In the horizontal list with bounce, when the user overscrolls past an edge and then drags back the other way without lifting their finger, the content should first return toward rest before the list scrolls. Without that, the bounce-back feels wrong during a reversed drag.

In onPreScroll, for user input, the connection reads available.x and then checks whether the scroll state is at the start or end edge and the drag pushes further out. That path grows bounceOffset. A drag in the opposite direction while bounceOffset is still nonzero isn't handled there. So the offset probably stays put, or only resets on release, while the list scrolls underneath. I'll add an early branch before the edge checks. It applies when bounceOffset is positive and delta is negative, or negative and delta positive. It moves the offset toward zero, clamped so it can't cross past zero, animates to it through animateOverScroll in coroutineScope, and returns only the consumed portion as Offset(newOffset - currentOffset, 0f).

Returning just the consumed part, rather than all of available, matters. If a single delta is larger than the offset, the leftover reaches the list's own scroll instead of being dropped. A zero offset or a zero delta fall through to the existing edge logic unchanged. A test should pull past the start edge, drag back by less than the offset, and check that the offset shrinks and the reported consumption equals the reduction. It should also drag back by more than the offset and check that the offset clamps at zero and the remainder is left unconsumed.